The shared Playlist class has been rewritten with a new API: new names for the store's load and save, for the playlist's title and image fields, and for the expander's result. Podcast16224_PlaylistManager still calls the old names, so it no longer compiles against the new class. It needs to load, save and expand playlists through the new API and keep the same status and broadcast behaviour.

Today the manager calls store.open and store.write, builds the expander with p0.name, copies p0.thumbnailUrl, and takes the result of expand(...) through getPlaylist(). In the new Playlist, title and imageUrl are fields, with title replacing the separate name. The sibling managers call load on their store and build() on what expand returns, so the store probably offers save in place of write and the expander result build() in place of getPlaylist(). I still need to confirm those store and expander members in the full class. This is a straight rename. Keeping a compatibility layer of old-named methods inside Playlist would only preserve two vocabularies, and the other managers are already moving to the new names.

The control flow stays as it is. After load, the cancelled and failed checks still keep status at LOADING. After save, status goes to SAVED and ACTION_PLAYLIST_SAVED is broadcast. The expander still gets station, title and description, and the cancel check still runs after expansion. One small point: the constructor now receives p0.title, and the expander's title is then set from p0.title again, so both carry the same value. A test should load a stored playlist, save it, and expand a feed entry. It should check that the statuses and broadcasts match and that the expanded playlist carries the title and imageUrl.